ArticleMarkdownHtmlPortImpl and many similar classes across the channel, music, login, network and data modules can't be built by the dependency-injection graph. Each one has to be constructed by hand somewhere. They should be injectable directly, so wiring stays consistent and needs less manual factory code.

Right now ArticleMarkdownHtmlPortImpl takes an ArticleMarkdownHtmlViewPlatformPort through a plain primary constructor. Its attach method calls viewPlatformPort.loadInto, adds the session's root view to the container and returns a detach lambda. Nothing tells the injector how to create the class, so whoever needs an ArticleMarkdownHtmlPort builds it manually. ArticleMarkdownHtmlViewPlatformPortImpl, SessionGuard, the FebBox builders and the view models are in the same state. The fix is to mark each primary constructor with javax.inject's @Inject and leave the behaviour alone. That is lighter than adding a provider method per class, and it keeps each class's dependencies declared in one place, its constructor.

The catch is that every constructor parameter now has to be resolvable from the graph. For this class the interface ArticleMarkdownHtmlViewPlatformPort needs a binding to its impl, and those bindings still need checking. Some siblings take odd parameters, for example MusicPlayViewModel's musicFilesJson String, which probably needs a qualifier or assisted injection. The tests I'd add are a graph compile or startup test that resolves ArticleMarkdownHtmlPort, and a check that attach still adds the session's view to the container.